The touch-feedback listeners reach the owner's bound views through a member whose name no longer fits the owner's design. That member is being renamed on the owner. Every listener, including the translate one, must follow so the project still builds and touch feedback keeps working.

Today `TranslateTouchListener.onTouch` reads `owner.binder.getContainer()` several times. If the container is null, it returns false at once. On ACTION_UP or ACTION_CANCEL it sets every child's translationY back to 0. On ACTION_DOWN it shifts every child by `translationY`. Any other action, MOVE included, leaves the children alone, and the method always returns false so the touch still reaches later handlers. The owner's member is probably being renamed from `binder` to `target`, so this reference has to change with it. The same goes for the alpha, scale and button-background listeners.

I could also pull the container into a local variable to avoid the repeated lookups. I keep this to a pure rename so that this listener's behaviour, including its null check and how it treats each action, stays exactly as it is. Other uses of the old name still need a search. A test should confirm three things: a null container returns false without touching anything, DOWN applies `translationY` to every child, and UP or CANCEL resets every child to 0.